The register action keeps the entered Game ID in a local called `lowerCase`. The name describes how the value was transformed, not what it is, so the code is harder to read. Rename it after its meaning, and keep the action's behaviour unchanged.

In `RegisterAction.perform`, the code reads the username field, lowercases it, trims it, and stores it in a local called `lowerCase`. It then checks that local for an empty string, which triggers the "Vui lòng nhập Game ID…" message. It also puts the value into the confirmation dialog text. The name only says that the value was lowercased. Calling it `username` says what it holds and matches the field it comes from. `ConnectAction` has the same pattern, so it gets the same rename, which keeps the two login-screen actions consistent. This fits the wider naming cleanup that renames things like `Element.icon` to `command` and `Hud.account` to `loginScreen`.

This is a pure rename. The lowercase-then-trim order, the empty-string check, the password handling and the dialog wiring to `SendRegistrationAction` and `DismissAction` all stay exactly as they are. No new test is needed. The existing login-screen tests should keep passing, and they probably already cover the empty-username path.